Train results currently store the train type and the route distance from the server response under a departure-station field and a start-date field. Anyone reading a train item gets mislabeled data. The train type and distance should be kept under names that match their meaning.

In parseTrain, the "TrainType" value from the JSON goes into setFromStation and "Distance" goes into setDate. TrainItem documents those fields as 出发车站 (departure station) and 车次开始日期 (train start date). So the data is right but the names are wrong, and any code reading fromStation or date is really reading a train type or a distance. Renaming the fields to trainType and distance, with matching setters and comments (车次类型, 里程), fixes the meaning at its source. Leaving the names and adding comments would not, because the setter names would still mislead at every call site. While I'm in TrainItem, compareStations gets renamed to compareBySortType. It switches on AppState's searchStep and compares times rather than stations, and compareTo calls it.

Renaming the setters breaks any other caller of setFromStation or setDate, and any reader of the old fields. I need to search the project for those names before finishing. The other JSON-to-field mappings in parseTrain should probably get a separate look too. A test should feed parseTrain a JSON object with TrainType and Distance and check that both values land in the new fields. I may have to confirm whether getters exist or add them for this.